The constructor parameters of LandingLaunchAction and LandingStateAction carry meaningless names like z2, i and landingStateAction2. This makes it hard to tell which argument is the delay flag or which action is which at a call site or in tooling. The parameters should take descriptive names that match the fields they set.

Right now the LandingLaunchAction constructor takes parameters named stationMapViewModel, z2, landingStateAction and landingStateAction2, and assigns them to viewModel, shouldDelay, safeLoadAction and routeSearchAction. The only thing tying each argument to its meaning is the assignments in the constructor body. The two LandingStateAction parameters are especially easy to swap, because they share a type and differ only by a trailing digit. LandingStateAction has the same problem on a smaller scale: its int parameter is called i even though it sets mode.

My fix is to rename each constructor parameter after the field it initialises. I am not adding a builder or factory, because a rename keeps the signature, parameter order and behaviour exactly as they are, so callers need no changes. The assignment bodies stay the same apart from the names. Since nothing observable changes, a test only needs to confirm that each field still receives the matching argument. In particular, safeLoadAction and routeSearchAction must not be crossed.